The HUD overlay that draws the radiation bar and the dosimeter is cluttered with local variables that nothing ever reads. Every branch that binds a rad or dosimeter texture also fetches the client's Gui instance into a local, either `gui` or `dosimetrGui`, and then ignores it. That makes the render method harder to read, and compilers and IDEs flag it as dead code. I want the overlay method cleaned up so it contains only what it actually uses. Every texture must still draw in the same order, at the same position and at the same size.

Inside the overlay render handler there are a series of conditional blocks. Radbar1Procedure through Radbar4Procedure each gate a 22 by 22 texture drawn at posX - 144, posY + 95. After those, the plain dosimetr.png frame is always drawn at posX - 207, posY + 77 with size 59 by 37, and Dosimetr1Procedure through Dosimetr3Procedure gate overlays at that same spot. Each of these draws first binds the texture with RenderSystem.m_157456_. It then assigns Minecraft.m_91087_().f_91065_ to a local, `gui` in most places and `dosimetrGui` in the dosimeter branches. Finally it calls Gui.m_93133_ statically on the class. None of those locals is used anywhere after it is assigned.

The cause is simply repetition. Each block declares a Gui handle it never needs, because the blit goes through the static method. The block-scoped `gui` locals and the later outer-scope `gui` happen to compile, since the inner scopes close before the outer declaration. The dosimeter branches get around the name clash by using a different name. All of that is noise. I could keep a single hoisted `gui` local and call through it, but the static call is already what runs. Adding a handle only to use it would be ceremony with no benefit. The straightforward fix is to delete every one of those assignments and leave the bind-then-blit pairs as they are.

The behaviour must stay identical. I am only removing an unused read of a client field. I am not touching the procedure checks, the texture paths, the offsets, the UV values or the draw order. The comments about layering still hold. Later true branches still draw over earlier ones, and the dosimeter frame still goes down before dosimetr1 to dosimetr3. After the cleanup I still need to check whether Minecraft is referenced anywhere else in the file. If these assignments were its only use, its import becomes unused and should go too. Elsewhere in the project I am doing the same kind of tidying: dropping unused imports and folding a one-use local into its expression. This fits alongside that.

A meaningful test here is visual or snapshot-based. With each radiation and dosimeter procedure forced true or false, the HUD should show the same textures at the same coordinates and sizes as before. Where several conditions are true at once, the stacking should also be the same. Compiling without unused-variable warnings in this method confirms the cleanup itself.